The Google Maps search intent builder puts the zoom parameter between the query value and its label. For example, lat 1.5, long 2.0, zoom 10 and label Home produce "geo:1.5,2.0?q=1.5,2.0&z=10(Home)". The label should sit directly after the q value, giving "...?q=1.5,2.0(Home)&z=10", so that the label stays part of the query and zoom is a separate, well-formed parameter. This applies to both the coordinate and the text query paths.

Right now both branches of GoogleMapSearchIntentBuilder append "?q=" and the query (mapQuery.toUriString() for coordinates, mapQuery.value.encodedForUrl for text). Next they append "&z=" with the zoom when it is set, and only then the parenthesised, URL-encoded label. That means the label ends up glued to the zoom value rather than to q, and the existing comment even records the wrong example. The fix is to swap the two blocks in each branch: the label goes right after the q value, then the optional zoom. I'll rewrite the comment to describe the new order and give the corrected example string.

Simply reordering keeps every case consistent. With no zoom and no label, output is unchanged. With only one of them set, output is also unchanged, because the order only matters when both are present. Tests should pin the exact string for coordinates with zoom plus label, and the text-query equivalent. Any existing test that expects the old "&z=10(Home)" form probably needs updating.